The constructor flag on cockpit controls is called "forExport", but it really means the control is being built in config mode, the layout editor. The listener's state flag is called "calibrating", but it really means connected. These misleading names should be replaced with ones that say what the flags mean, so readers stop misreading when captions appear and when analytics fire.

In MFCDControl the boolean passed to the constructor and on to DrawableControl is named forExport. It decides whether the side caption is drawn, and in the sibling control classes it also gates the "instanced_" analytics event. The comments describe this as the "export rendering", but the flag actually marks config mode, the layout editor. The NetworkListener callback onStateChanged takes a parameter named calibrating. The IlsControl handler shows it really reports connection state, since a false value blanks the digits to "-".

I am renaming the parameter and the comments rather than adding a second flag, because the behaviour is already correct and only the meaning is being misread. The constructors of LeftMFCDControl, RightMFCDControl, the export-only variants, IlsControl and HatControlBase need the same rename. The DrawableControl base probably needs it too, which still needs a look. Nothing changes at runtime. A test should check that the caption appears only when configMode is true and that analytics log only when it is false.